The editor's function panels tell the hosting screen which function to show next by passing bare numbers such as 200, 210, 240 and 250. Readers can't tell what these mean, and they can drift from the screen's own values. Callers should refer to named function types instead.

In ID3TagFunction, both the OK path and the cancel path hide the soft keyboard and then call m_functions_listener.onFuncType(200), but only when a listener is set. The same bare 200 shows up in VideoCutterFunction, AdvancedFunction, SpeedFunction and VolumeFunction. ConvertingFunction passes 210, 240 and 250 to open the cutter, ID3 tag and advanced panels. The cause is that nothing ties these numbers to what they mean. I'll add named constants on EditorActivity, since it is probably the listener that switches panels. Each function will import it and pass FUNCTION_TYPE_CONVERTING, FUNCTION_TYPE_VIDEOCUTTER, FUNCTION_TYPE_ID3TAG or FUNCTION_TYPE_ADVANCED. The comments that name 200 need the same update.

Defining the constants on BaseFunction is one alternative. I won't do that, because the receiving activity owns the dispatch. The values must stay 200, 210, 240 and 250 so behavior is unchanged. The listener's switch probably should use the same names, and that still needs a look. A test should check that OK and cancel in each function emit the converting type, and that no listener means no call.